When loading deals fails, the error is silently swallowed, and the screen stays stuck in whatever state it was in, such as a loader, with no way to tell that something went wrong. A failed reload or a failed first load should show an error state. A failed next page should leave the existing list in place. A load superseded by a newer search should not touch the screen.

Right now loadData in DealsViewModel wraps the fetch in a try and catches every Throwable into an ignored variable. Any network or mapping failure simply vanishes, and screenState is never moved out of loading. I want to reduce to ScreenState.Error() instead. Doing that on every failure would be wrong, though. When a later page fails, the user already has a list, and wiping it for an error screen would be worse than keeping it. So I set Error only when isReload is true or state.data is still empty.

Catching Throwable also catches CancellationException. A newer search query cancels the older load, and if that cancellation produced an Error, the stale load would clobber the newer one. So I rethrow it first, which also keeps coroutine cancellation working properly. Tests should pin down four cases: a failed reload shows Error, a failed first page shows Error, a failed next page keeps the data, and a cancelled load leaves state unchanged.